The product page's logistics update no longer builds. Its middleware and reducer are written against older forms of the store and network APIs, and the action they handle has no definition. Even once it builds, the delivery-estimate request appears to send the product and SKU ids in each other's places, so the estimate could come back for the wrong item. I want this module to compile against the current store and gateway APIs. I want the request to ask for the SKU the panel chose. I want the coupon and popover from a successful response to land on the logistics cards as before.

Today `pdpLogisticUpdateActionMiddleware` launches a request through `RetrofitServiceFactory` directly and calls `getLogisticsInfo(productId, skuId, warehouseId, addressId)`. A `Result.Success` dispatches a `CouponPopoverAction` carrying the response's coupon and popover, and any exception goes to the exception logger. `pdpLogisticReducer` then copies that coupon and popover into each matching item's `logisticsInfo`. An item whose `logisticsInfo` is null keeps it null. Both pieces use the old contracts. `intercept` takes a plain `Action`. The reducer subclasses `TypedReducer` with a constructor call and overrides `reduce(data, action: Action)`. The sibling add-to-cart code is being moved onto the current forms in the same way: `RetrofitServiceFactory.instance`, a typed `intercept` parameter, `TypedReducer` implemented as an interface, and a typed `reduce`. So this file has to follow.

The second problem is the argument order. In the add-to-cart file the request arguments are being realigned with what the client declares. Here, too, I believe `ProductDetailApiClient.getLogisticsInfo` takes the SKU id first and the product id second. Both are nullable strings, so passing them the wrong way round compiles without complaint and quietly asks for the wrong thing. I still want to confirm the declared order on the client before I swap them.

The action itself is missing, so I am defining `PdpLogisticUpdateAction` in this file, next to the middleware that consumes it. It holds `productId`, `skuId`, `productTitle`, `warehouseId` and `isRatingShow`, all taken from the SKU panel's state in `PdpListDocker`. `addressId` is a mutable field that defaults to null, because the ship-to address is often known only after the action is built. The middleware fetches nothing until it is set. `isReady()` returns true only when `productTitle` is non-null, which is the sign that the panel's SKU belongs to a loaded product. I need to check every place that constructs this action against this field order, because two adjacent `String?` ids are easy to transpose.

For the copies I am passing arguments by position, matching how `addToCartReducer` now rebuilds `DalberenFeedData`. For `DalberenFeedData` I pass all six fields explicitly, in the order feedList, headerList, footerList, pull, loadMore, extra, which is the order the add-to-cart reducer uses. The risk is in the shorter calls. `item.copy(...)` puts the new logistics info in the first position, and `logisticsInfo?.copy(coupon, popover)` relies on coupon and popover being the first two parameters. I have to check those declarations, because a wrong position here either fails to compile or silently writes to the wrong field. The `as CouponPopoverAction` cast becomes redundant once `reduce` is typed. It is harmless, and I can drop it separately.

The edge cases are the ones the comments already name. A failed result dispatches nothing, so the cards keep what they had. An exception is logged and never reaches the scope. A null `logisticsInfo` is not created just to hold a coupon. Items that are not logistics cards pass through unchanged. Besides this file, the docker that builds the action and any registry that lists this middleware and reducer need a look, to confirm they still match the typed signatures.

A test should stub the client and assert that `getLogisticsInfo` receives the SKU id first and the product id second. It should check that a success dispatches one `CouponPopoverAction` with the response's coupon and popover, and that a failure or an exception dispatches nothing. On the reducer side it should confirm that matching items gain the coupon and popover, that null logistics stays null, and that headerList, footerList, pull, loadMore and extra come back unchanged. It should also cover `isReady()` with and without a title.